The GPX adapters, including the link, metadata, copyright and email ones, are written against our own ParserContext and XmlWriter wrappers, while the XmlReader they use already comes from TikXml. This leaves the adapters split across two APIs and keeps a home-grown layer alive that only mirrors what TikXml offers. I want the adapters to read and write using TikXml's own configuration object and writer directly. Strict-mode handling of unread XML and the written output must stay exactly as they are now, so existing GPX files keep parsing and serialising the same way.

Right now LinkAdapter takes a ParserContext in every reader callback, in read, and in write and writeObject. It uses that context for one thing only: asking isExceptionOnUnreadXml() to decide whether an unmapped attribute, stray text content or unknown child element throws an IOException or is skipped. On the write side it drives our XmlWriter through beginTag, stringValue and endTag. The reader is already com.tickaroo.tikxml.XmlReader, so the file mixes our wrapper types with TikXml's reader.

The need is to drop the wrapper layer for these adapters. TikXml's TikXmlConfig carries the same strict-mode switch, exposed as exceptionOnUnreadXml(), and TikXml's XmlWriter offers beginElement, textContent and endElement for the tag and text operations I use. So the work is mostly a type swap in the imports and signatures plus a rename of each call: every isExceptionOnUnreadXml() becomes exceptionOnUnreadXml(), and each writer call maps one-to-one. I could instead keep ParserContext and XmlWriter as thin adapters over TikXml, but that preserves exactly the duplication I want gone and adds a translation layer. Changing the types in place is simpler and keeps the logic untouched.

writeObject currently carries @Override. Once it takes TikXml's XmlWriter and TikXmlConfig, it probably no longer matches a method declared on our XmlTypeConverter interface in that shape, so I drop the annotation rather than let compilation fail. writeObject itself keeps its behaviour: it casts and delegates to write, so a null passes and writes nothing, and any other type throws ClassCastException.

Behaviour I must keep as it is: a null GpxLink writes nothing; a null elementName falls back to "gpxLink"; text and type are written only when non-null, with no empty tags; attributes whose names start with "xmlns" are always skipped, even in strict mode; the error messages, including the hint about TikXml.Builder().exceptionOnUnreadXml(false), stay word for word. The read loop that throws on unmapped text content in strict mode and skips unknown elements otherwise keeps the same structure, with only the config accessor renamed. The comment about writing attributes right after beginTag will still say beginTag; it should still be clear enough, though I may reword it.

This cannot land alone. ValueReader and ObjectReader from app.xml.converter declare readValue with a ParserContext parameter, and XmlTypeConverter declares read and the write side, so those interfaces need the same switch or the anonymous readers here stop overriding anything. MetadataAdapter, CopyrightAdapter, EmailAdapter and the other GPX adapters need the same treatment so they keep compiling against those interfaces. Whatever builds the config and writer and passes them into these adapters also needs a look so it hands over TikXml instances instead of our wrappers.

Tests should pin the round trip: a GpxLink with href, text and type written and read back unchanged; a link with null text or type produces no element for it; a null object produces no output; a null element name yields a gpxLink tag. For reading, strict mode must throw on an unknown attribute on the link, on <text> or on <type>, and on an unknown child element, while xmlns-prefixed attributes are skipped; with strict mode off, the same input parses and the unknown parts are ignored.